The network layer's response wrapper now lives in `base.net.result` as `NetResult`, and the old `NetResponse` type is going away. `BssUploader`'s upload callback still imports and overrides against the old type. It has to be moved over so the uploader compiles and keeps reporting upload success and failure.

The inner callback in `BssUploader` imports `base.net.response.NetResponse` and declares `onSuccess` and `onFailure` taking `NetResponse<BitmapUploadEntity>`. On success it checks `response.statusCode == 200` and branches on `response.data`. On failure it calls `notifyFailure(-2, ...)`. Other callers of `ResponseCallback` are being moved to `NetResult` from `base.net.result`, so this class has to follow or it will stop compiling.

The smallest fix is to swap the import and the two parameter types. The bodies only read `statusCode` and `data`, and those names are also used on `NetResult` elsewhere, so the logic stays as it is. A shim or adapter around the old type would just keep the stale package alive. I should check that `ResponseCallback` now expects `NetResult`. These methods carry no `@Override`, so a mismatch could compile silently and the methods would never be called. A test should check that a 200 response with data reaches success, that null data gives the error path, and that a failure reports code -2.